The course task list no longer compiles. The task bean's expanded-state flag is now exposed under a different Kotlin-facing name, so loading the list breaks. Remembered groups should still reopen after a reload, and a newly remembered group should still open.

In getCourseTaskList, each bean in the response gets its expanded flag from whether taskOpenId already holds its cid. Inside the !isChildrenComplete handling, a cid can be appended to a new list that replaces the taskOpenId value, and that bean is then forced open. Both writes go through `open`. The bean classes appear to have been reshaped, because other screens are switching between property syntax and explicit getters. The boolean here is probably now seen from Kotlin as `isOpen`, the usual mapping for an is-prefixed boolean, so `open` no longer resolves.

I could add an `open` alias on the bean, but that keeps two names for one flag. Instead I point both writes at `isOpen`. This only works if `isOpen` is writable, either a Kotlin var or a Java setter, and I still need to check that. The logic stays the same. Adapters or binding layouts that read `open` still need a look. A test should load a list where some cids are already in taskOpenId and check that exactly those beans are open. It should also check that a bean whose cid gets added during the load ends up open.